The system details screen doesn't work. Its view-binding class looks up every widget through a helper called `Utils.c`, whose purpose is unclear and which does not match the Butter Knife lookup the rest of the binding setup relies on. The toolbar, tabs, labels, option layouts and alarm GIF view should bind the same way as everywhere else, with a clear error naming the field if a view is missing or has the wrong type. The screen is central to browsing systems, so it needs to build and open reliably.

The constructor of `SystemDetailsActivity_ViewBinding` assigns thirteen fields on the activity. Each goes through `Utils.c(source, id, description, class)`: the toolbar, toolbar title, popup arrow, tab layout, the location, system, location-id, test-date and status text views, three `RelativeLayout` option containers, and the `GifImageView` for `wv_alarm`. The arguments already follow the shape of Butter Knife's required-view-as-type lookup: a source view, a `ViewIds` constant, a "field 'x'" description, and the expected class. Only the method name is off. `c` says nothing about what it does, and it probably doesn't resolve against the `Utils` the project compiles with.

The fix is to call `Utils.findRequiredViewAsType` at every site and leave the ids, descriptions and classes exactly as they are. I could add a local shim named `c` that forwards to the real method. That would hide the problem and leave this binding looking different from the others, so I won't. I also want to keep the ids unchanged. The comment on `imgAlarm` says `wv_alarm` must be a `GifImageView` because `readIntentExtras` toggles its visibility, so that class argument stays.

This isn't confined to one file. The same `Utils.c` pattern shows up in `SystemListAdapter$ViewHolder_ViewBinding` and `AreaDetailActivity_ViewBinding`, and both need the same rename. Those two also lack an `unbind()` even though they implement `Unbinder`, so they get an empty override. Whether this binding class already has `unbind()` below the constructor still needs a look.

The activity itself has `@BindView` annotations with no id. Each one needs its `ViewIds` constant, matching the ids used in the binding. The tab listener there also uses single-letter names, `a(...)` on the layout with `TabLayout.d_2`, and methods `a`, `b`, `c`. These become `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabReselected`, `onTabUnselected` and `onTabSelected`. The order matters here: whatever body sat in `c` becomes the selected handler. The navigation click calls `AppUtils.beforeBackNavigation()`, which becomes `AppUtils.registerClick()`. I should confirm that method exists. The activity also needs an import for `SystemDetailsResDTO`.

The most likely mistake is a field wired to the wrong id or class during the rename. In particular, `tv_status_value` is used for `mTvTestStatus` here, but the area screen binds the same id to `mTvSystemStatus`. A test should inflate the system details layout, run the binding, and check that every field is non-null and has the declared type, `imgAlarm` above all. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'mTabLayout'", rather than a bare null pointer exception later on. A smoke test of tab selection would catch any callbacks mapped to the wrong listener method.